The Kodein binding factories in com.soldeto.spartan explicitly cast the SpartanApplication to Context before passing it to constructors and getInstance calls. That cast is redundant noise and needs an extra import in every factory. The cast should go, with behaviour unchanged.

Right now NutritionRemoteDataSourceFactory holds a SpartanApplication. Its invoke builds NutritionRemoteDataSource with application as Context, and it imports android.content.Context only for that cast. SpartanApplication is probably an Application subclass, which makes it a Context already, so Kotlin accepts it wherever a Context parameter is expected. The cast is an upcast that always succeeds and does nothing. Dropping it and the import gives the same argument at runtime and makes the file shorter.

The same pattern repeats in many sibling factories, including the repository factories, AppDatabaseFactory, SharedPrefManagerFactory, LogLocalDataSourceFactory and the ones that delegate to Injection. I'll clean them all together so they stay consistent. The edge case to check is whether any target has overloads where the static type SpartanApplication would pick a different overload than Context would. That still needs a look at those signatures. Compilation is the main check. A simple test should confirm that each binding still resolves to an instance.